The login screen's code carries misspelled identifiers. The input check is called `valiaedText`, and the local holding the built request string is called `requst` in both the get-password and login flows. The same kinds of typos appear elsewhere in the app, for example `parseErroeCode`, `warpCustomImageUrl` and `fliles`. These names are hard to search for and read as mistakes, which slows down anyone maintaining the code. The names should be spelled correctly so the code reads clearly. Behaviour must not change: validation, the button enable/disable handling and the network requests all stay exactly as they are.

In this activity, `doGetPwd` and `doLogin` both gate their work on a private helper currently named `valiaedText(phone, pwd, onlyPhone)`. It returns true when the phone is non-null and non-empty and, unless `onlyPhone` is set, the password is too. Inside each worker thread, the string built by `ClientCenter.requestOfGetPassword` or `ClientCenter.requestOfLogin` goes into a local called `requst` and is then handed to `ClientCenter.receiveDataByBytes`. Nothing is broken. The problem is only spelling, and it makes the code harder to grep and to trust.

I'm renaming the helper to `validateText` and the locals to `request`. I'm not reworking validation, for example by trimming before the length check. The doc comment already states that whitespace-only input passes, and changing that would alter login behaviour inside what should be a pure rename. The helper is private, so its only callers are the two in this class, and both must move to the new name in the same step. The locals are confined to their `run()` bodies. The `isTimeout` and `dologin.setEnabled(false)` handling and the comments about the 996–999 handlers stay as they are.

The same cleanup goes on in other places. MainActivity has its own `requst` and a `contance` callback parameter. Brows has `fliles`. AccountHelper has `parseErroeCode`. MessageUtil has `warpCustom*Url`. For the public ones, every caller across the project needs updating in the same change, so I still need to search for all remaining references. There is nothing new to test, since behaviour is identical. Existing checks should still show that an empty phone is rejected, that an empty password is rejected only for login, and that a whitespace-only value is accepted. A clean compile confirms that no stale reference is left.